Classifying a TransXchange document's type can leak an open file handle. When parser setup fails or parsing throws anything other than a SAX exception, the input file stays open. In long-running or batch imports these handles pile up, and on some systems the file then cannot be moved or deleted. The file should always be released once classification finishes, whether it succeeds or fails. The result for well-formed and malformed inputs should stay as it is.

In classifyDocumentType I open a buffered FileInputStream on the input file first. Then I configure a namespace-aware SAXParserFactory, turning off external general and parameter entities, build a parser and run it with TransXchangeDocumentTypeHandler. Only SAXException is caught around parse, because the handler stops the parser after the root element that way. The stream is closed only at the end, on the normal path. So any exception from setFeature, newSAXParser, an IOException from parse, or a runtime exception from the handler skips in.close() and leaves the file open.

I can wrap everything after opening the stream in a try/finally that closes it, and return the handler's type from inside the try. I keep the nested catch of SAXException exactly as it is, so a malformed root still leaves the default type and the early-stop signal is still swallowed. I could instead move the stream opening below the parser setup, but that only covers setup failures, not an IOException during parsing. The finally block covers every exit. The parser reads from the File itself, not from the stream. Whether the stream is needed at all deserves a separate look, but here I only make sure it is always closed.

Nothing else in the method's contract changes, and callers see the same return values and exception types. A test should check that a normal document and a document with a malformed root still return the same types as today. It should also check that the file is released after a failing parse, for example by deleting or renaming it right afterwards.